The suspension frame for EpdDocumentSyncer.updateEpdDocuments extends a project-local SuspendFrame type, not the real Kotlin coroutine continuation. It should take part in the standard Kotlin coroutine machinery like the other frames being migrated, so resumption and callers line up.

Right now UpdateEpdDocumentsContinuation extends coroutines.SuspendFrame. Its constructor takes a SuspendFrame as the parent continuation, passes it to super, and records the owning EpdDocumentSyncer. Beyond that it holds only label and result. The sibling frames in app.delivery3, such as PollEpdUpdatesContinuation and FetchQrImagesContinuation, and the ones in app.delivery.util are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on SuspendFrame would split the frame hierarchy, and its constructor would stop accepting the continuations that callers now hand it.

I will swap the import and the superclass, and change the constructor parameter type to ContinuationImpl. That matches exactly what the siblings do. I could widen the parameter to a plain Continuation instead, but staying consistent with the rest of the set seems better. The fields stay as they are. I still need to check that updateEpdDocuments creates and inspects this frame as a ContinuationImpl, and that ContinuationImpl's abstract members, probably invokeSuspend, are implemented somewhere in the class. A test should suspend and resume updateEpdDocuments and confirm that label and result carry across the suspension.